PersonDbApi no longer lines up with its HttpRequestHandler base class. Its override and its request call use old names, so the person database client will not compile. It needs to follow the shared request and error-check contract that the other HTTP clients now use.

PersonDbApi overrides parseResult(JSONObject), which returns a ParsedResponse and always returns null. It then sends through sendRequest. HttpRequestHandler now exposes request(method, url, headers, body, checkError). Its status-checking path calls checkResponse(JSONObject), which returns an ErrorCodeException2, and then parseError(JSONObject). Because of that, the current override targets nothing, and the call to sendRequest no longer resolves.

I'll rename the override to checkResponse, give it the ErrorCodeException2 return type, and keep it returning null so that this class adds no body-level error. The send goes through request with the same arguments. I'm not adding a compatibility shim in the base class, because DetectFacesClient and LivenessVideoUploader already call request directly. One class should not pull the old names back in. I still need to confirm whether PersonDbApi should also override parseError, and whether anything else refers to ParsedResponse. A test should check that a 200 response with a JSON body gives no error, and that a status other than 200, 201, 204 or 400 still gives error 4 with the body as the message.